Transfer status is moving out of PaymentTransaction into its own standalone enum in the payment model package, and most payment code already uses it. PaymentView's bindTransferStatus still expects the old nested type, so it no longer matches its callers or the controllers it works with. It should take the standalone status so the payment views build and agree again.

Right now bindTransferStatus in PaymentView declares its parameter as the nested PaymentTransaction.TransferStatus. The receipt controller, the risk-flow helper, the inline banner controller, the transaction item view and PaymentViewAmountController now all use the top-level enum in the same model package. That enum has the same constant names, so switch labels and comparisons keep working. PaymentView probably hands the status on to the amount controller's updateStatus, which now takes the new type, so the two types have to match. The nested type is probably going away, and the other files all import the new enum explicitly. I'll do the same: import it and change the parameter type, and keep the PaymentTransaction import because the paymentTransaction field still uses it.

The name of the new type is unusual, but it is a real top-level class, so the import resolves normally. The method body stays as it is. When no transaction is set, the time, amount style and status are still left alone, and the timestamp is still read in seconds. Any other callers of bindTransferStatus still need a look to make sure they pass the new type. A test should bind a status such as COMPLETED and check that the amount and status display are unchanged. It should also check that binding with no transaction set changes nothing.